Submitting pending routine or scene actions leaves the pending lists wrong afterwards. When several pending deletions succeed in one submission, only the last one leaves the list and the earlier ones come back. When a pending create or update succeeds, the pending actions list ends up holding only the action that was just sent, and every other pending action is dropped. Users then see stale deletions re-sent or lose edits they never submitted. After a submission, each pending item that went through should leave its list, and every item that did not should stay.

The submission code in PendingActionRepository runs on the network executor and works through pending deletions first, then pending creates and updates, for routines and again for scenes. After each successful deletion it builds a new list by copying pendingRoutineActionDeletions.value (or the scene equivalent), removing the current item and calling postValue. For successful actions it copies pendingRoutineActions.value or pendingSceneActions.value, runs removeAll with the predicate featureId != actionResponse.feature, and posts the result.

There are two separate faults. The first concerns postValue: the existing comment already says the posted list is applied later, so value still returns the old list on the next pass. Each pass copies the original list and removes only its own item, so each post undoes the one before it. Whichever post lands last wins, and all earlier removals are lost. The same happens in the action loops, which also re-read value on every pass. The second fault is the inverted predicate in removeAll. With !=, it drops every pending action whose feature differs from the response and keeps the one just submitted. That is the reverse of what is wanted.

My fix is to build one mutable working list before each loop and carry it across passes. Each success removes its item from that list and posts a copy made with toList(), and the comparison becomes ==. I post a copy rather than the working list itself because later passes keep changing that list while observers may already hold the posted one. I also thought about switching to setValue, or waiting for each post to take effect. setValue cannot be called off the main thread. Waiting on the main thread would stall the submission for no gain. A single post after the loop would also work, but posting on each success keeps the current behaviour where the list shrinks as items succeed. For deletions and scene actions the working list starts from the current value. For routine actions I start it from resetRoutineAfterRemovingActions, because that list is what the loop walks. It is probably the up-to-date pending list after the reset step, but I still need to check that it matches what pendingRoutineActions should hold at that point.

Edge cases follow from the existing flags. wasActionSubmissionError covers every deletion so far, so after one failure the later deletions are not removed from the working list and are not posted. The last post reflects only the items removed before the failure, which is the intended result. If a response succeeds but has no body or feature, its pending action stays in the list. Several pending actions that share the same featureId are all removed by one success, and I accept that because the match is by feature. If the LiveData value is null, the working list starts empty.

I only need to change the routine and scene submission code in this class. The four loops need the same treatment, and the comment about postValue needs rewording so it no longer describes re-reading value.

Tests should let posted values settle before reading them, then check the final lists. Three deletions that all succeed should leave an empty list. Success then failure should remove only the first deletion and keep the rest. With two pending actions where only one succeeds, only the other should remain. When all succeed, the list should be empty. Scenes and routines need the same cases.